Sending a snap with several images reports failure as soon as the first image upload finishes while the others are still uploading. Multi-image messages should only be reported as failed if an image is still without an id once every upload has returned.

In the upload observer, each result copies the file info's id and url onto the matching image. It then checks getMulti_images() for any image with id <= 0, and if it finds one it invokes snapFailedCallback on the main thread and returns. With several uploads in flight, the first result always finds siblings still at id <= 0. So the callback fires early, possibly once per upload, even when every upload would have succeeded. The return is right, because the send must not go ahead yet. The failure report is what is wrong.

I keep the early return in the per-result path and move the verdict into onComplete. That runs once after all results have arrived. There, for snap.type == 8, any image still at id <= 0 means an upload did not give an id, so I fire the failed callback on the main thread. onError keeps its own handling. If this is the usual Rx contract, onComplete does not follow an error, so the callback should not fire twice, but that needs a check. Tests should pin down three cases: no failure callback while uploads are pending, exactly one send when all uploads succeed, and exactly one failure when an image ends without an id.